The base video activity resolves its layout and its surface view through resource references that are not the app's own, such as `android.support.graphics.drawable.i.activity_video_non_vr_mode`. These do not belong to the app's resources, so the screen can fail to build or inflate the wrong views. The activity should use the app's own layout and view ids. It should also work with the playback controller type the renderer now expects, so that opening and leaving video playback in Daydream works again.

Right now `onCreate` in VideoActivityAbs sets its content view from `android.support.graphics.drawable.i.activity_video_non_vr_mode`. `initSurfaceView` then looks up the surface through `android.support.constraint.solver.a.b_2.video_view`. Those names sit in support-library packages and have nothing to do with this app's resources, so the view lookup can return null and `setOnCloseButtonListener` would crash. The comment already says the layout has to come before `initSurfaceView` for exactly that reason. The fix is to import the app's `R` class and use `R.layout.activity_video_non_vr_mode` and `R.id.video_view`. That matches how the analysis activity and RendererBase are being switched to the same `R`. I'm keeping the call order as it is.

The renderer's constructor now takes an `AppConfig` as its controller instead of `VideoHelper`, so `controller` here has to be built as `new AppConfig(this, this)`. Otherwise `new VideoRenderer(this, this, controller)` won't line up. The field's declared type in VideoActivityBase probably needs the same update, and I still have to check that. In `daydreamExitApp` I'll call `controller.releaseVideo()` directly rather than going through `getVideoPlayer2()`. Releasing before the home intent still keeps playback from running behind the launcher. I'll have to confirm that `AppConfig` actually exposes `releaseVideo`. A test should check that the activity inflates, that `surfaceView` is non-null with the close listener attached, and that exiting releases the video before the home screen starts.